In replay mode the live menu (share and cart) sits only a small margin above the bottom of the room. The replay player bar along the bottom covers it or crowds it. The menu should sit clear above that bar, as the room's other views do, so both stay usable.

In the replay branch of RoomInfoView, the code hides chatView and liveChatView and calls liveMenuView.setType(1), which hides the "more" icon and keeps share and cart visible. It then sets the menu's RelativeLayout bottomMargin from R.dimen.dm_25. A replay shows a player bar about 44dp tall along the bottom, and 25 is smaller than that, so the menu ends up over the bar. I keep this branch as it is and only change the margin to R.dimen.dm_60, which clears the bar with some space left over. I also add a short comment saying why the value is what it is. I prefer this to nudging the bar down or adding a special-case layout, because it is one number in the place that already sets the margin. The dimension dm_60 should already exist among the dm_* dimensions, but I still need to check that.

Separately, setType in LiveMenuView and the KeFuView setters now hide each icon's parent frame instead of only the icon, so the frame and its word go with it. For the else branch I still need to check whether it restores the margin when the view goes back to live. A test should check that in replay the menu's bottom edge sits above the player bar, and that the "more" frame is gone while share and cart stay visible.